The spotlight cleanup in SpotlightManager reads how many rows to keep from the shared MyConfig class, though that is the only reason the class depends on it. The retention count should live with the cleanup query, and cleanup behaviour must stay the same.

The cleanup builds a subquery, selectNewest, that picks SpotlightAlias._ID from spotlight_poi, ordered by SpotlightAlias.INIT and capped by MyConfig.SPOTLIGHT_ITEMS_CLEAN_UP_LIMIT. The comment above it already says the first 30 rows are kept, and the comment below it says favorites are never deleted whatever their INIT order. Reading the limit from MyConfig is the class's only use of that import. I will write the literal 30 into the LIMIT clause, which matches the comment, and drop the import. I considered a private constant in SpotlightManager, but a constant for one query whose comment already states the number adds little.

I still need to check that MyConfig's value really is 30. If it is not, this silently changes how many rows survive cleanup. I also need to check whether anything else reads that constant before deciding whether it can go. A test should fill spotlight_poi with more than 30 non-favorite rows plus some favorites, then confirm that only the 30 rows picked by the INIT ordering and all the favorites remain.